Building the Voice2Dox order XML breaks at the Organization element now that order properties are read through a typed, generic accessor. The entering organization should still be written as its plain string form, "null" when absent, with the other elements unchanged.

In Voice2DoxXmlWriter the Organization element is filled with String.valueOf(order.getProperty(WorklistOrder.EnteringOrganization)). Along with this, getProperty is probably being reworked elsewhere to return an inferred generic type rather than a fixed Object. With a generic return, the compiler has to infer the type argument against the String.valueOf overloads. It then picks valueOf(char[]), which casts the value at runtime and fails with a ClassCastException for an ordinary organization value. So this line no longer does what it did when the call could only bind to valueOf(Object).

The smallest fix is to cast the result to Object at the call site. That forces valueOf(Object) and restores the old behaviour, including printing "null" for a missing property. I prefer this to adding an explicit type witness or a String-typed getter, because the property type is not known here and this caller only needs its text. Other String.valueOf or overloaded calls on getProperty across the project probably need the same look. A test should build the XML for an order with an organization set and for one without, and check that Organization holds the value and "null".